The Quality Center exporter and the field classes carry casting clutter: one fully qualified cast where the simple class name would do, a cast to String on a mapping lookup that probably already returns a String, a local variable that only re-labels another, and double casts through Object. The clutter makes these paths harder to read and review. The code should read cleanly and behave exactly as it does now.

In QualityCenterExporter, the commit comment parameter is declared as QCCommitCommentPage.Parameter, yet the cast spells out the fully qualified name. Since the declaration already resolves the short name, the cast can use it too. Further down, referenceOfObjectInCockpit is copied into cockpitTechnicalID and used once, in getSerialisedCockpitTechnicalID, so I pass the original variable and drop the alias. The author lookup casts the result of getAuthorMapping().getByKey to String. This only compiles without the cast if the mapping is typed for String values, which I still need to confirm. If it returns Object, the cast has to stay. The null check on authorName and the fallback to the connected QC user stay untouched.

In Field and FieldOfRequirementType, the casts to CustomizationField, CustomizationList and CustomizationListNode go through Object first. That detour matters only if the static types are unrelated. I should check the declared return types of get_Field, get_List and get_RootNode. The single cast is legal only if those types are interfaces, supertypes or subtypes of the targets. Otherwise the compiler rejects it. At runtime nothing changes, because a checkcast happens either way. So a clean compile plus the existing export and list-field tests should be enough. No new behaviour needs a test, and the author-mapping fallback should still work as before.